The pay-result screen's Glide calls are written with unclear short names (`l_2`, `C`, `y`, `E`, `N0`, `F`, `j_2`, `c_2`), as is image loading elsewhere in the app. That makes the QR-code display and the "save QR code" feature hard to read and to check. I want this screen to use Glide's normal, named API, consistent with the rest of the app. Behaviour must stay the same: the QR image shows with the launcher icon as fallback, and saving stores the full-resolution bitmap in the gallery.

Today `PayResultFragment` loads `qrUrl` into `qrCodeImage` through a chain of single-letter calls on `l_2`. `saveQrCode()` reloads `qrContent` as a bitmap into an anonymous `j_2<Bitmap>` whose `b(...)` callback hands the result to `ImageUtils.saveBitmapToGallery`. The other files being converted alongside this one show how the letters map: `K` is placeholder, `y` is error, `N0` is asBitmap, `E` is `into(ImageView)` and `F` is `into(Target)`. Following that, I rewrite the display as `Glide.with(...).load(qrUrl).error(R.mipmap.ic_launcher).into(qrCodeImage)`, keeping error rather than placeholder so behaviour is preserved. The comment above it calls the icon a placeholder, which doesn't match the call, so it deserves a look. I swap the imports for `Glide`, `GlideAnimation` and `SimpleTarget` to match.

The risky part is the save target. Its callback has no `@Override`, but `SimpleTarget` leaves `onResourceReady` abstract, so if I misname `onResourceReady` or give it the wrong parameter types, the anonymous class does not compile. The mistake would then show up at build time rather than silently. I keep the signature exactly `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Every file importing the old names has to move in the same step, or the build breaks. A test should confirm that the QR image appears after a successful response, that the launcher icon shows on a failed load, and that tapping save actually writes a bitmap to the gallery.